Network callbacks from the API client reach their callers without an explicit guarantee that they run on the main thread, yet those callers update views and show dialogs. Responses should always be delivered on the main thread, so UI code stays correct and Robolectric tests can drive it by idling the main looper.

Today ApiClient builds its Retrofit instance with a base URL from PNEApp.getBuKey(), a custom OkHttpClient and a Gson converter, and sets no callback executor. Retrofit's default on Android is probably a main-thread executor, but that rests on platform detection done when the builder is created. Under a JVM test runner that detection may pick a different platform, and then callbacks run on a background thread. The new Robolectric tests call shadowOf(Looper.getMainLooper()).idle() and then assert on headers and dialogs. For that to work, callback delivery has to be pinned to the main looper.

I'll set an explicit callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). This gives one path that behaves the same on devices and in tests, and it doesn't depend on Retrofit's platform detection. The converter, client and base URL stay as they are. A test should start a request against the stub server, idle the main looper, and check that the UI reflects the response.